On the forum post detail screen, the reply bar's controls do nothing. The emoji, image and "more" buttons do not open their panels. Tapping the text field or the keyboard button does not close an open panel. The anonymous toggle does not change state, and tapping the linked goods does not open the goods detail page. The reply list also has no adapter. The screen should behave like a normal reply box so people can actually respond to posts.

In ForumDetailFragment, every click handler is empty: clickEt, imgOnClick, anonyOnClick, keybroadOnClick, intoGoodsDetail, addOnClick and emojiOnClick. Nothing sets an adapter on refreshView's refreshable view either, so the detail list can't render. The views already exist: emojiContainer, imgContainer, addContainer and anonyIcon. Only the behaviour is missing. I will set a ForumDetailAdapter in onViewCreated, after super has run, because the views should be bound by then.

For the panels I will write one helper that receives the panel to show. It computes whether that panel is currently hidden. If it is, it sets exactly that one panel VISIBLE and the other two GONE; otherwise it sets all three GONE. Passing null hides all three, which is what tapping the text field or the keyboard button should do. Tapping an open panel's button again closes it.

I prefer this over three separate toggles because those can leave two panels open at once. It also matches the helper I am adding to PostNewForumFragment, so both screens behave the same. The anonymous icon flips its selected state. The goods link goes through NavigationUtil.toGoodsDetail with the fragment's context; I still need to confirm how that method finds which goods to open. sendMsg stays empty for now.

Tests should cover these cases: only one panel is visible at a time, a second tap closes the panel, null hides every panel, and anonymous toggles back and forth.